Some handler tests need a caller whose login token carries claims beyond jti, loginKey and groups. Examples are a token with only a jti, or a SERVICE user_type. Today they get these by string-patching the serialized event JSON, including escaped quotes inside the principalId. That is brittle and hard to read. Tests should be able to state exactly which principal claims the caller's token holds.

The shared test helper `event` currently builds the authorizer principal only from a login key and groups. It serializes a fixed map of jti, loginKey and groups into requestContext.authorizer.principalId. SecureHandlerTest works around this in two places. It injects a hand-written requestContext with principalId "{'jti':'x'}" by replacing "\"httpMethod\"". It also splices a user_type of SERVICE in front of the escaped loginKey. Both depend on the exact field order and escaping of the generated JSON, so they break silently if the serialization changes.

I'll add an `event` overload that takes a principal as Map<String, Object> and serializes it as the principalId. The existing loginKey/groups form will delegate to it, so current callers keep producing the same claims. Passing a null login key still produces no requestContext. With two overloads, a bare null fourth argument resolves to the principal overload, so the no-caller case uses a cast to String to keep the login-key form. The jti-only token should still yield 403. The service principal should carry jti, loginKey, user_type and groups with RESEARCHER, so the service keep-alive assertions continue to exercise the same case.